The detail screen that plays a video still builds its play request and registers its listeners against the older video API types. The feed cells and the detail play runnable are moving to one play-request type and renamed callback interfaces. Until this view follows, the module has two ways of describing the same playback, and the detail page drifts from the feed. The detail video should keep behaving as it does now: it starts at 0 with the same category, ad, article, size, container, control state and download extra. Its full-screen, auto-play, action, state and progress callbacks should still fire.

Right now VideoDetailContentView starts detail playback with controller.play(new PlayEntity()...). It chains setStartPosition(0L), setPlayParams(param) and setAdExtra(downloadAppExtra) among the category, ad id, article, play mode, width, height, enter-from, play extra and container setters. Its listener fields use IVideoFullScreenListener and the nested IXGVideoController types IAutoPlayListener, IClickListener, IPlayCompleteListener, IControlListener and IProgressListener. The weak listener container and the overridden setVideoListener are typed on IVideoFullScreenListener. onActionResult receives an ActionResult. Other call sites are being moved to the same single type. VideoCellHolder drops PlayEntity, PlayVideoRunnable drops PlayParamsBuilder, and FeedCellController drops PlayEntityBuilder. So the detail view is one of the call sites still on the old vocabulary.

I want this view on the same request type, com.ss.android.module.video.api.params.PlayParams. I don't want a local adapter that converts an old entity into the new one, because the point is to have one description of a play request across feed and detail. Keeping a shim here would preserve exactly the split we're removing. The setter mapping follows what PlayVideoRunnable does. The start offset goes through setPosition, the control-state object goes through setControlState, and the download-app extra goes through setDownloadAppExtra. Category, ad id, article, play mode, width, height, enter-from, play extra and container keep their setter names.

One trap needs care. In VideoCellHolder the old setPosition carried the on-screen list position and now becomes setListPosition. In PlayParams, setPosition is the playback start offset. In the detail view, setStartPosition(0L) must map to setPosition(0L) and never to setListPosition. Otherwise the detail video would start wrong, or the zero would land in an unrelated field. The parameter passed as the control state, param, still goes through unchanged, just under the new setter.

For the listeners, the fields become VideoListener, AutoPlayCallback, VideoActionCallback, VideoControllerListener, PlayStateListener and PlayProgressListener. The concrete classes still need a look so they implement the renamed interfaces. Those are DetailFullScreenListener, AutoPlayListener, VideoActionListener, CloseButtonListener, VideoStateListener and VideoProgressListener. The new PlayStateListener gives its methods default bodies. AutoPlayCallback, VideoActionCallback and PlayProgressListener have their own method sets, so the implementations may need method renames, not just a new implements clause. VideoControllerListener is the type of the close-button listener. I need to check where it is declared before relying on it. The setter calls later in the method, such as controller.setAutoPlayListener(videoEventListener), must still accept these field types.

Two overrides move with their interfaces. setVideoListener takes a VideoListener, and WeakContainer is retyped to match, so listeners stay weakly held and null stays ignored. onActionResult now receives an ActionRequest from com.ss.android.action. Whatever interface declares it has to change in step, or the @Override breaks. The method body is empty, so no behaviour rides on the type itself. Callers of setVideoListener elsewhere in the project probably pass IVideoFullScreenListener instances today, and they will need the same rename.

A test should check that a detail play builds a PlayParams whose start position is 0. It should also check that the request carries the current category, ad id, article, play mode, the computed width and height, the detail layout as container, the control state and the download-app extra. Registering a listener through setVideoListener should still deliver full-screen callbacks, and a null registration should be ignored. The auto-play, action, close, state and progress listeners should still reach the controller after play.